The checkout tests can only drive a full checkout from inside the checkout test class. Choosing delivery and billing addresses, entering a card, accepting the terms, validating, and reading the alert the checkout shows are all private helpers there. New test classes now need the same journey. These include saved cards in both checkouts, the store picker, and payment-provider web pages. Today each would have to copy those steps. The goal is one shared way to bring a logged-in customer's checkout to the payment step and finish it, usable from any test package, so the flows stay consistent and are kept up to date in one place.

Today the shared checkout test helpers file holds only the generic pieces: idleUntil, logInWithBasket, orderFromBasket and forResult. Everything specific to the new checkout lives as private members of CheckoutTest. That covers chooseAddress, tap, pickFirstAddress, payByCard and checkoutReadyToPay, and it also uses ShadowDialog to find the shown alert. checkoutReadyToPay is tied to that class's server field and its EMAIL/PASSWORD constants, and it always orders "P1004-01". SavedCardsTest in the creditcards package and StorePickerTest in the stores package cannot reach any of it.

I am moving these helpers up into the shared file as top-level functions. checkoutReadyToPay takes the server, email, password and variant ids as parameters, and it keeps the same sequence of steps. Those steps are: wait for shippingGroups to become Available, choose the home delivery address, wait for billingAddress, choose the billing address, then wait for paymentMethods. I keep chooseAddress private because callers only need the finished state. tap, pickFirstAddress, payByCard and checkoutReadyToPay become public, since tests outside the package import them.

I am also splitting the terms-and-validate step out of payByCard into its own validate(). A saved-card flow picks an existing card instead of typing one, but it still has to tick validateCheckbox and press validateButton once validationBlock is Available. An inline copy would drift.

The other tests also need a few new primitives, so they go in the same file. alert() waits until an AlertDialog is showing and returns the last showing one. I use lastOrNull with isShowing so that a dismissed earlier dialog does not match. message() reads the text from android.R.id.message.

awaitLaunch waits until the activity has started a given screen for a result. forResult pops nextStartedActivityForResult right away, so a caller whose screen is launched only after async work would otherwise race. awaitLaunch peeks instead, so forResult can still consume the request afterwards.

For the payment web pages, pageLink fetches the provider page the way the web view would, with an optional posted form body. It then pulls the href of a link by its id using a regex over id="…" href="…". This works only because the local server's pages write the id before the href. I accept that coupling for test fixtures rather than bringing in an HTML parser. WebView.navigate hands a synthetic GET main-frame WebResourceRequest to the web view client's shouldOverrideUrlLoading. Its boolean result then tells the test whether the app took over the navigation, without Robolectric having to load a page.

On the CheckoutTest side, its private copies and the imports they needed go away (CheckBox, EditText, RecyclerView, AlertDialog, CreditCardsActivity, PaymentMethodType, ShadowDialog). Its own callers probably need to pass server, EMAIL, PASSWORD and "P1004-01" explicitly. That needs a look. This file gains the Android, RecyclerView, R, Robolectric shadow and java.net imports.

What should be pinned down is that CheckoutTest still passes unchanged in behaviour. On top of that, the new SavedCardsTest and StorePickerTest should be able to reach a ready-to-pay checkout, validate with a saved card, and read the resulting alert.